When a multireddit patch is serialized or parsed, the weighting scheme is written and read under the camelCase key "weightingScheme". The Reddit API uses snake_case keys, so the setting is probably ignored when sent and never picked up from responses. It should use "weighting_scheme".

The MoshiJsonAdapter for MultiredditPatch matches incoming keys exactly against the NAMES array via Options. Every other entry is snake_case ("description_md", "display_name", "icon_name", "key_color"), but the last one is "weightingScheme". On the write side, toJson emits the same camelCase name when getWeightingScheme() is non-null. The key is almost certainly wrong for the API. Reads would therefore skip the field, and writes would send a key the server probably ignores. I'm changing the NAMES entry and the writer.name call to "weighting_scheme". I'm also updating the doc comment, which names the key explicitly.

I keep its position as the last element of NAMES so the case numbers in fromJson stay aligned, as the comment requires. That means reordering is not needed and the switch stays as it is. Whatever generates this adapter, or an annotation on the property in $AutoValue_MultiredditPatch, probably needs a look so the two stay consistent. A test should round-trip a patch that has a weighting scheme and assert that the JSON contains "weighting_scheme". It should also check that parsing that key fills getWeightingScheme() and that a null value is still omitted.